The item group form screen now saves and deletes through the shared action invoker, kinds 17 and 18, and the view model's own submit and delete are going away. The form tests still call those view model methods. They should drive save and delete exactly as the screen does, so they keep covering real behaviour.

Today the test's save helper calls the view model's member submit(), then settles until saving is false. Other tests probably call delete() directly. Those members hold the logic: trim the name, require it, cap it at 191 characters and the description at 2000, and skip delete when there is no groupId. The screen's formRoute is switching to ActionInvoker instances for "submit" and "delete", with kinds 17 and 18, and the members are being dropped. The tests would then stop compiling, or would cover code the screen never runs. Why the invoker takes exactly these arguments is unclear to me, so I copy them exactly from the screen.

Keeping the members only for the tests would leave two paths that could drift apart. So I add private extension functions named submit() and delete() on ItemGroupsViewModel. Each one builds the same ActionInvoker the screen builds and invokes it. The existing test bodies and save() stay as they are. A Kotlin member wins over an extension, so these helpers only take effect once the members are gone. That is why this has to land together with the view model change. The tests should still pin the blank and over-long name errors, the description limit, the saving flag clearing, and delete with no id doing nothing. Whether the invoker keeps all of that still needs a look.